The connection callback interface nested in Connection is called ConnectionListener2, and nothing explains the "2". Give it the plain name ConnectionListener everywhere: in the connection managers, in both connection types and in the SDK class that implements it. The suffix confuses readers and implementers of the API.

Connection declares a nested interface, ConnectionListener2, with callbacks such as onConnected and onReceived. It appears in the Connection constructor and in the public listener field. The ConnectionManager interface's createConnection takes it, so do BioPoll's newConnection and createConnection, NioSelectorManager, and the BioConnection and NioConnection constructors. The SDK-side ConnectionManager class implements it and imports it by name. I see no sibling interface that would justify the "2", so the suffix only adds noise. A plain rename to ConnectionListener reads best.

I'm renaming rather than adding a deprecated alias. An alias would leave two names for one contract, and every implementer in the code is one I can update in the same pass. The rename has to reach every signature at once, or the @Override in BioPoll and NioSelectorManager breaks. I'll also rename NioSelectorManager's connectionListener2 parameter. Any other implementers or imports of the old name still need a search. Behaviour doesn't change, so a clean compile plus the existing connection tests should cover it.